The byte-string type in package e4 goes by the unclear name b_2. Every task that builds a protobuf message, and every test, imports and calls it under that name, so the code is hard to read and search. The class should be named ByteString everywhere it is used.

In GroupApprovalTask, the builder for the Counters message sets an optional label by calling b_2.fromString(extra), but only when extra is non-null. Many other tasks also call b_2.fromString for labels, payloads, data, bodies and checksums, most of them behind the same null check. Examples are UpdateFriendRemarkTask, SendContentTask and UpdateUserInfoTask. The tests MessagePushTest and MessageQueueTest do the same. The name says nothing about what the type is. What it does is turn a String into the bytes that a proto field holds.

I'm renaming the class itself to ByteString. I'm not adding an alias or a wrapper next to it, because two names for one type would keep the confusion alive. Every import of e4.b_2 and every call to fromString has to move with the rename. Any one that is missed stops the build, so the compiler catches stragglers. I still need to check the other files that use b_2. Behaviour stays the same: the null checks and the command numbers are untouched. The existing tests, which now refer to ByteString, should pass as they are.